When the LAN ping form's init request fails, the user probably gets no visible sign of it and is left with an empty or stale form. Failures of this and the related ping and voice outline requests should show the user an error message consistently.

PingInitCallback extends BaseListener and, unlike PingInitUrlCallback, fills every form field from the response without an empty check. Its sibling callbacks (PingInitCallback2, PingInitHandler, PingStartCallback, PingStatusCallback, PingStopCallback, PingInitUrlCallback, OutLineInitCallback, SignalingProtocolCallback) also extend BaseListener, which probably leaves errors to each subclass. Giving each one its own toast in onError would duplicate code and would drift. I would rather move them all to a shared framework base, ErrorToastListener, that probably shows a toast on failure. Only the import and the superclass change in this file. The existing constructor, which takes a PingFragment and a Context, has to still line up with the new base's constructor, and that needs a check.

ListLoadTask stays on BaseListener on purpose, because it reports failure through its handler as message 3 and must not toast. I still need to see whether PingInitCallback's own onError already toasts, since that would give a double message. A test should fail the init request and assert exactly one error toast. It should also confirm that a successful response still fills every field.